The main activity gates features on Android versions using bare API numbers such as 17, 21, 23 and 24, both in runtime `Build.VERSION.SDK_INT` checks and in `@TargetApi` annotations. Readers have to remember which release each number means, which makes the checks harder to review and easy to get wrong when they are touched later. Each check should name the Android release it refers to. Behaviour on every device must stay exactly the same: the same features switch on and off at the same API levels. This is a readability cleanup only, not a functional change.

Today the activity compares `Build.VERSION.SDK_INT` against plain integers in several places. When handling the file chooser result for request code 1, it takes the `Uri[]` path only at 21 and above. While configuring the WebView, it disables the user-gesture requirement for media playback at 17 and above. It starts `CookieSyncManager` below 21 and enables third-party cookies on the `CookieManager` at 21 and above. It asks for runtime location permission inside `onGeolocationPermissionsShowPrompt` at 23 and above, and for `READ_PHONE_STATE` in the uid-handling branch at 23 and above. Two `WebViewClient` overrides of `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carry `@TargetApi(24)`. All of these work, but a number on its own says nothing about which release is meant.

The fix is to replace each literal with its named constant from `Build.VERSION_CODES`: 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP`, 23 becomes `M`, and 24 becomes `N`. These constants are compile-time ints with exactly those values, so every comparison compiles to the same check and keeps the same operator. The `>=` checks stay `>=`, and the `< 21` cookie-sync branch stays `<` against `LOLLIPOP`. `@TargetApi` takes an int, so the annotations accept the constants directly. `Build` is already used in this file, so no new import should be needed.

I could pull the checks into small helper methods, something like an "is at least Lollipop" helper, or introduce local constants. That would add indirection for no gain, because the platform already supplies well-known names that lint and other Android developers recognise. Keeping the checks inline also preserves their shape, which matters for lint's API-level analysis. Lint understands `SDK_INT >= VERSION_CODES.X` guards directly.

The main edge case is getting each mapping exactly right. A slip such as mapping 17 to `JELLY_BEAN` (16) or 23 to `LOLLIPOP_MR1` (22) would silently move a feature gate. `setMediaPlaybackRequiresUserGesture` belongs to API 17, so `JELLY_BEAN_MR1` is correct. The cookie branch is the inverse of the Lollipop check, and both halves have to use the same constant so that no device falls into neither path. I leave everything else in these blocks alone, including the redundant `requestCode == 1` re-check inside the file-chooser branch, since this is purely a naming change.

Other literal API levels may remain elsewhere in the project, for example in other activities or helpers. That still needs a look, but this file is the one I am cleaning up now, and I will convert every occurrence in it so the style is consistent within the class.

Because the behaviour does not change, there is nothing new for a unit test to pin down beyond what already exists. The useful checks are that the project compiles, that lint reports no new NewApi warnings around the guarded calls, and, if there are instrumented tests, that the version-gated paths behave as before on an emulator below and at or above Lollipop and Marshmallow. For example, a permission prompt for location should still appear on 23 and above, and the legacy cookie sync should still run on pre-21 devices.